The responded-comments fragment still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It listens for pulls through in-house wrapper types, `PullRefreshListener` and `RefreshContainer`. It also configures the layout through methods whose names, such as `LL1IL`, `llI` and `IL1Iii`, make it unclear what they do. The other list fragments are moving to the current SmartRefreshLayout API, so this screen should move too.

Its behaviour must not change:
- pulling down reloads the comments;
- load-more and auto load-more stay off;
- the refresh spinner stops when a reload is requested.

Today the fragment holds `refreshLayout` as the old-package `SmartRefreshLayout` and implements `PullRefreshListener`. Its `onRefresh(RefreshContainer)` calls `fetchComments(false)`. During view setup it shows the empty view's loading state and then makes three calls on the layout whose names are unclear. `onReloadRequested` dismisses the `LoadingDialog` and calls `IL1Iii` to end the refresh. The other fragments that change alongside this one use the same three setup calls and the same finishing call. There they become `setOnRefreshListener(this)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `finishRefresh()`. I map this fragment the same way: the call that takes `this` registers the listener, and the two `false` calls turn off load-more and auto load-more.

I considered keeping the wrapper interfaces and only changing the layout import. The layout's new package expects its own `OnRefreshListener`, whose callback receives a `RefreshLayout`. The wrappers are also not consistent: the fragments pull them from several different packages. Implementing `OnRefreshListener` directly and changing the `onRefresh` parameter to `RefreshLayout` removes that layer. It also makes every call readable. The body of `onRefresh` stays `fetchComments(false)`.

Other work goes with this:
- The layout XML behind `refreshLayout` probably names the view class by its full package, so it needs a look to match the new class.
- The build dependency has to provide the `com.scwang.smart.refresh.layout` artifacts.
- Unlike the other fragments, `onReloadRequested` here calls the layout without a null check. It is worth confirming it can only run after the views are bound.

A test should check four things:
- a pull-to-refresh reaches `fetchComments(false)`;
- load-more and auto load-more stay disabled;
- a reload request dismisses the dialog;
- the same reload request leaves the layout no longer refreshing.